The card content code and several related Compose screens call helpers through short, opaque names such as c0.E0_2.a, androidx.compose.animation.a_2.d and H0.b_2.c. Nobody can tell what these calls do. Readers should see the real Compose API names so the UI code can be understood and maintained.

In VirtualCardContent, a full-width bottom spacer is emitted through c0.E0_2.a, with its height read from localCustomDimensions. The copied label is wrapped in a call to androidx.compose.animation.a_2.d. That call takes copiedLabelVisible.value, a 1000 ms fade in and a 1000 ms fade out, and content built by H0.b_2.c(2051156079, CopiedLabelContent(state), composer). The behaviour is fine, but these names say nothing about what they are. From the arguments they are clearly Spacer, the AnimatedVisibility entry point and rememberComposableLambda. The same problem probably runs through other screens too, for example column and row measure policies, Text and color filters.

I am only replacing each opaque reference with its named Compose equivalent. The arguments stay exactly as they are: the 2051156079 key, the 200064 and 18 flag values, the modifier chain and the tween durations. That way recomposition and skipping behave the same. I am not restructuring the code into idiomatic composable calls, because that would risk changing the group structure. The imports in the sibling files need to follow the same renaming. A check should confirm that the spacer height and the 1000 ms fade timing are unchanged and that the label still shows and hides when copiedLabelVisible flips.